Several UI actions in the main screen do nothing useful yet. These are the "save credentials" toggle, picking a VPN profile, and typing into the two fields of the session form. Their callbacks reach a dispatcher that has no branch for them.

Wanted behaviour:
- Turning "save credentials" off stores the preference, resets the credential mode to none, and removes the stored credentials of the profile that was active at that moment. A failed removal is logged but never breaks the UI.
- Selecting a profile is ignored while a connection is busy, and a newer selection replaces an older one that is still running.
- Form edits are ignored while a job is in progress.

This switch routes each lambda to its receiver by index. Right now there are no branches for indices 8, 15, 17 and 18, so those calls fall through to the default branch, which casts the input to a String path. For 8 the input is a Boolean, so the cast fails. For 15, 17 and 18 the string is treated as a path, which is the wrong thing. The list of pending cases alongside names these as waiting for their screens. Now that MainActivity exists with getConnectionState, getProfileRepository, getRouteEngine and a selectJob field, I can wire them here. This file needs imports for DreyVpnApplication and MainActivity.

For case 8, ordering matters. I read the profileId from the public state flow before touching the state. That way the credentials deleted belong to the profile that was active when the user flipped the toggle, even if the state changes meanwhile. The update itself runs under holder.lock as a compareAndSet retry loop on the MutableStateFlow. I rebuild the copy from whatever value is current at the moment of the swap, so a concurrent writer can't be overwritten with a stale copy. When saving is off the credential mode becomes SaveStatus.None; when on it keeps the session's current mode.

The deletion only runs when saving is off and the key is non-null, since null means nothing is stored. It goes through the application's credential store, whose field is named lazyLogger; that name is unclear and worth a second look. The store calls deleteEncrypted with the "credentials" entry. I wrap it in a try that yields a result value, and only log "credential_clear_failed:" plus the exception's simple class name. That keeps any detail out of the log and keeps the failure from reaching the caller. The pending-case sketch used names like getSessionHolder, credentialStore and delete. I'm adapting to the names the surrounding code actually exposes, so those should be checked where they are defined.

Case 15 does nothing when getRouteEngine().isActive() is true or when selectProfile(profileId) returns false. Otherwise it cancels any previous selectJob before launching a new LifecycleCollector in the activity's lifecycleScope, so only the latest selection keeps running. Cancelling first, rather than letting jobs race, avoids an older selection finishing last and winning. The key passed along is read after selectProfile returns. I should confirm with the collector whether that is meant to be the old or the new profile id.

Cases 17 and 18 are the two form fields. Each edit happens under holder.lock, is dropped when holder.job is non-null, and otherwise swaps in a copy with only its own field set. Case 17 fills the first slot and case 18 the second, with their own argument masks. I'm keeping the same compareAndSet loop for consistency with case 8.

Tests should pin down several things:
- Toggling off with a non-null profile id sets the flag false, sets the mode to None, and calls the delete with that id and "credentials".
- A null id skips the delete.
- A delete that throws produces only the log line and no exception.
- Toggling on keeps the existing mode.
- Profile selection is a no-op while the engine is active or selection fails.
- A second selection cancels the first job.
- Both field edits are ignored while a job is set, and each changes only its own field.